The full-screen document screen's binding class is out of step with the rest of the app. It still imports the document view model from its old package, and it casts its observed fields to an unclear `androidx.lifecycle.r_2` type rather than the `MutableLiveData` the view model exposes. It also cannot receive its view model through the generic variable-setting path that data binding uses. As a result, the screen can neither build nor bind. It needs to compile against the current view model and accept that view model however it is supplied, so the in-place document viewer can show loading, empty and status states.

The binding currently imports `FullScreenDocumentViewModel` from `document`, but the view model now lives in `app.ui`. In `onFieldChange` it casts the loading, empty and status fields to `androidx.lifecycle.r_2<…>`, a name whose meaning is unclear. The three handlers, `onChangeViewModelIsLoading`, `onChangeViewModelIsEmpty` and `onChangeViewModelStatus`, take that same type. The view model's fields are probably `MutableLiveData`. I will switch the import, the casts and the handler signatures together so they agree.

The class also has no `setVariable` override. Calling `setViewModel` directly on the binding works. Anything that goes through the generic `ViewDataBinding.setVariable(id, value)` path, though, gets `false` back and the view model is never attached. I will add an override that handles variable id 3 by casting to `FullScreenDocumentViewModel`, calling `setViewModel`, and returning `true`. Every other id returns `false`. This matches the pattern the other bindings are getting (class detail, access log), so the same id-3 convention stays consistent across the project. I could route everything through `setViewModel` and skip the override, but then generic callers would silently fail, and I would rather every binding answer the same contract. Id 3 here is a variable id, not the local field slot 3 that `onFieldChange` uses for status. The two numberings are separate, and I need to avoid mixing them up in the comment.

For edge cases, a `null` view model passed with id 3 still goes through `setViewModel`, so that method needs to tolerate `null`. That is worth a look. A value of the wrong type with id 3 will throw a `ClassCastException`, which is the same behaviour as the sibling bindings. The change handlers keep their current rule: only `fieldId 0` marks the binding dirty, and other field ids return `false`. The include's lifecycle-owner forwarding in `setLifecycleOwner` stays as it is.

Other code has to line up with this. The view model in `app.ui` must actually expose `MutableLiveData` for `isLoading`, `isEmpty` and `status`, and `Resource` must come from `data`. Its variable id should probably be checked against the generated BR constants. A test should pin down four things. First, `setVariable(3, viewModel)` returns `true` and the view model is attached. Second, any other id returns `false`. Third, posting to each of the three live data fields marks the binding dirty and reaches the loading, empty and status views. Fourth, a change notification with a nonzero field id does not.